The sync worker test's description of why the sync fails is out of date. It blames the runtime's native core for the failed package read, but packages can now be read in tests. The comments should give the real reason, so readers are not misled about what this test covers.

The class comment and the comment above the assertions both say the SyncWorker fails at MobileMapPackage's load because reading a package needs the native core. Other tests now open offline areas from a folder written on the device (OfflineMapTest builds one with OfflineMapFolder and opens it as the map screen does). So "the native core" no longer explains this test's outcome. What actually happens is that this test's area has no folder on the device, so the load finds nothing at its path. I still need to check how the area's path is set here to be sure of that.

I am keeping this test as a failure case rather than writing an area folder so the sync succeeds. The successful path with a real package belongs with the new area tests, and a failing sync still shows that WorkManager ran the SyncWorker and that the area is marked. The assertions stay as they are: SYNC_FAILED on the area and exactly one WorkInfo under the SyncWorker tag. Only the two comments change, to name the missing folder as the cause.